The view binding classes, such as ActivitySearchCityBinding, implement an unclear interface `y.c_2` and look up child views through `y.d_2.a`. These names say nothing about their role. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead, so readers and tooling recognise them and they work with code that expects a ViewBinding.

Today ActivitySearchCityBinding implements `c_2` and binds etSearch, recycler and tvCancel by calling `d_2.a(rootView, id)` for each one. A null result breaks out of the `missingId` block, and the `id` assigned just before that lookup is the one that gets reported. The names are opaque. Anything typed against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch to `ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape: a root view plus an id in, a nullable View out. The casts, the order of lookups and the `missingId` flow stay exactly as they are.

The same edit goes into every binding class that uses `c_2`/`d_2`: ActivitySearchPosBinding, ActivitySearchResultBinding, DialogSelectPersonHeadpicBinding, ActivityBbsDetailBinding and others. The build also needs the androidx viewbinding dependency, which still needs a look. I should check whether `d_2.a` differs from `findChildViewById` in any way, for example whether it searches recursively. A test should inflate each layout and bind it successfully. It should also show that a layout missing, say, tv_cancel still reports that id as missing.